The import block in BackStackEntryHolder is out of order. Imports from core, kotlin and bundle sit after the nav, savedstate and state groups. Related kotlin imports are also split apart. Other files show the same drift. Imports should follow one consistent alphabetical grouping so the headers are easy to read and produce smaller diffs in later reviews.

At the moment the header lists androidx.lifecycle, then java.util.Arrays, then nav, savedstate and state. After those come core.SavedStateController, kotlin.Lazy and kotlin.Pair, then kotlin.LazyKt, then bundle.BundleFactory, and last kotlin.jvm.internal.Reflection. These look like imports that were appended over time without being sorted into place. The fix is to move bundle and core up before java, and to merge the four kotlin imports into one group between java and nav. Each top-level package stays its own blank-line-separated group, as the file already does.

This is purely a reordering. The same set of imports stays, so nothing about BackStackEntryHolder's behaviour changes. Compiling is the only real check, and a test would add nothing. The same clean-up is due for the NavigationTest imports and the navigation.route file, where Reflection, RespectAppListSerializer and the androidx and viewmodel imports are out of place. Those edits should happen together so the convention is applied consistently.